IndexedListLambda casts its callback to opaque types, p0_2 and m4_2, imported from app.ui and app.ui2. These names do not say what shape of function is expected, and they tie this class to those packages. The casts should state the real function shapes so the code is readable and stands alone.

Right now IndexedListLambda reads p as a Number, turns it into an index, and fetches items[index]. For kind 0 it casts block to p0_2 and invokes it with the item alone. For any other kind it casts to m4_2 and invokes it with the index and the item. The doc comment already describes these two shapes, so the casts can say the same thing with Kotlin function types: (Any?) -> Any? and (Int, Any?) -> Any?. Once that is done, the app.ui and app.ui2 imports are unused and go away.

Function types erase to Function1 and Function2 at runtime. So the cast checks only the arity, and the result of invoke is still returned. Before relying on that, I need to confirm that p0_2 and m4_2 really are one- and two-argument function types. Probably they are, but callers that pass block still deserve a quick look. A test should pin down both paths: kind 0 gets only the item, and any other kind gets the index and the item.